The list adapters for app themes, notes, languages and the theme slider reach into their list differ through an opaquely named type, cast to `j2.f_2`, and read its raw field `f`. This is hard to read and fragile. They should use the standard AsyncListDiffer API for reading and submitting lists, so the code is clearer and easier to maintain.

Today `AppThemeAdapter` casts `listDiffer.getValue()` to `j2.f_2` and reads field `f` in two places. One is the row count in `a()`. The other is the bind in `g()`, where `getOrNull` picks the item at the position. The comment on `a()` depends on both reads using the same list, so the replacement has to keep them on one source. Calling `getCurrentList()` on `AsyncListDiffer` in both methods does that. The `a_2.m` null check with the message "getCurrentList(...)" already names that accessor, so `f` probably plays that role. Switching the cast is smaller and clearer than adding a wrapper method on the adapter.

The same swap applies in `NoteListAdapter`, `LanguageAdapter` and `ThemeSliderAdapter`. Every place that calls `b(...)` becomes `submitList(...)`, including `SettingsMenuObserver`, `SearchTextWatcher`, `CalenderFragment`, `SortOrderListener` and `NoteListHandler`. `NoteSearchTest` should read `currentList` and still check that the titles match after a search. I still need to confirm that `listDiffer` and `differ` actually hold an `AsyncListDiffer`, or the new cast will fail at runtime.